Several Java classes still carry Kotlin runtime null checks, such as Intrinsics.checkExpressionValueIsNotNull on FirebaseAuth.getInstance(), which add noise and tie plain Java to kotlin.jvm.internal. AuthViewModel should just hold FirebaseAuth.getInstance() directly, with no Kotlin import, so the code reads like ordinary Java.

Right now the AuthViewModel constructor stores FirebaseAuth.getInstance() in a local, passes it to Intrinsics.checkExpressionValueIsNotNull with the message "FirebaseAuth.getInstance()", and then assigns it to the final auth field. In plain Java that assertion adds nothing useful here. It keeps a dependency on kotlin.jvm.internal.Intrinsics for a single call, and it hides a one-line assignment behind three lines. I assign the singleton straight to auth and drop the Intrinsics import, which nothing else in this class uses. I don't expect getInstance() to return null, though that is an inference on my part. If it somehow did, the only difference is that the failure happens later, where auth is used, and not in the constructor.

The same pattern appears in LoginPresenter, RegisterPresenter, MeLoggedInUnverifiedFragment and the FirebaseInstanceId call sites, so I'm cleaning those up together. In each file I remove the Intrinsics import only where no other use of it remains. A test should check that constructing AuthViewModel leaves auth equal to FirebaseAuth.getInstance().